When a message row fails to bind in the message pager adapter, the exception is swallowed silently. A null item from a placeholder or failed lookup, or any other bind-time error, leaves the row blank with no trace. The failure should be recorded so blank rows can be diagnosed.

In onBindViewHolder, the whole bind is wrapped in a try whose catch block for Exception is empty. The first thing the try does is getItem(position)!!, so a placeholder or a failed lookup throws right away and the holder stays unbound. Any exception thrown later while binding ends the same way. The existing comment says this outright. The catch-and-continue behaviour is probably intended, because crashing the list over one bad row is worse. What hurts is that nothing is recorded.

I keep the catch and leave the holder unbound, but log the exception with AppLogger.log under the adapter's TAG, passing e.message.toString(). A null message then logs as the text "null" and does not throw again. I still need to check that AppLogger and TAG are reachable from this file. I also update the comment so it says the catch logs. A test should bind a null item and confirm that nothing crashes and a log entry is written.